The artwork editing tab has two behaviours no test checks. The resolution label should start empty and then show the chosen picture's size once a picture is picked from the song-folder chooser. The MusicBrainz button should open the search screen with every file being edited. Both should be pinned by tests so they don't silently break.

The existing ArtworkTest cases for `edit_interface_artwork` cover embedding, copying and applying art across files. Nothing checks `tab.resolution`, which probably fills in only after a picture is chosen. I'll extend `copyMediaStoreArtToAllFiles`, since it already embeds a known picture. It will assert the label is empty when the tab opens. Then it taps `songdir_overlay`, picks the second entry in the resulting alert dialog, calls `settle()`, and expects the label to read the picture's 40x30 size. The string has to match exactly what the tab renders, so I'll copy it from the label code instead of retyping it. The 40x30 figure probably comes from the `picture()` helper's dimensions, which I should confirm.

For `edit_artwork_musicbrainz` I'll add a separate test. It reads the next started activity from the shadow and checks the action `com.valnevel.musictagger.MUSICBRAINZ_SEARCH`. It also compares the `filenames` string-array-list extra with `files` using `assertEquals`. That catches a dropped file, a reordered file, or a missing extra, not just a missing intent.